DispatchHolder claims to implement about a dozen interfaces and carries a DispatchHolder(int) constructor plus dispatch, combine, onComplete, openDatabase, toJson, onSuccess and composeValue. Each one casts delegate to whatever its role expects, so the class advertises behaviour that fails with a ClassCastException for most kinds. None of these members is called on a DispatchHolder, and several name types that no file holds. The class should declare and carry only what the app actually uses. That lets readers trust its interface list and keeps it from depending on classes that don't exist.

Right now DispatchHolder implements Supplier2, Disposable, Observer, FloatRangeContent, ChildLayoutHelper, BinaryOperator2, RemoteCall, Transformer, ErrorListener, Completer and ValueCallback. It picks its behaviour from the kind field and an untyped delegate. The DispatchHolder(int) constructor switches on kind. Kind 17 leaves delegate null, 19 makes a ScrollAnimator, 24 a CountDownLatch of one, 28 an ArrayDeque of 16, and every other kind gets a LongMap. The methods then cast blindly. dispatch forwards to a ResultCallback3. combine applies a guava Function to its second argument. onComplete counts down a latch. openDatabase wraps the SqlDatabase's writable database in a SqliteDatabaseAdapter. toJson runs a JsonEncoder over a TypeAdapterRegistry and swallows IOException. onSuccess treats kind 23 as a task-completion path through AnalyticsEventLogger and counts down a latch for every other kind. composeValue starts a fling from FlingAnimations over a ProgressSpec.

No caller reaches any of these through a DispatchHolder. The int constructor is built only by ShaderPainter for kind 17 and VelocityTracker for kind 19. It names ScrollAnimator and LongMap, and no file holds either class. Several of the methods depend on types that also don't exist here, such as DispatchEvent, BinaryOperator2, Completer, SqliteDatabaseAdapter and the JsonEncoder members. Keeping them makes the class look like a multi-role adapter when the only role the app exercises is ErrorListener.onError.

I plan to move these members into DispatchHolderLibraryCopies, where the other unreached parts of DispatchHolder already sit with a note on why each is unreached. I'll add a matching entry there. The alternative is to keep the methods and put guard checks on kind. That would leave the dead interfaces in the declaration and still compile against missing types, so it fixes nothing. Deleting the members outright would lose the record of what each one did, and the copies file already exists for that purpose. After the move the implements clause shrinks to ErrorListener alone. onError stays as it is and still counts down a latch.

Some edge cases need a look. The int constructor was the only place I can see that sets up a CountDownLatch for kind 24 or an ArrayDeque for kind 28. onError still casts to CountDownLatch, and a later method still peeks an ArrayDeque. I need to confirm which remaining constructors, such as the SqlDatabase one that sets kind 14, feed those paths, and whether anything still builds a kind that reaches them. I also need to check every method left in the class for an @Override that pointed at one of the dropped interfaces, because those would no longer compile. The javadoc explaining the kinds goes with the constructor it describes.

Other pieces have to follow. ShaderPainter and VelocityTracker call the int constructor, so they probably need to be library copies themselves or move alongside it. Imports that only the moved code used may become unused and should be cleaned up. Candidates are the guava Function, StringWriter and IOException, though I need to check what still uses them. Any site that passed a DispatchHolder where Supplier2, Observer, Disposable, Transformer or another dropped interface was expected would break. That needs a project-wide search before I commit to this.

For tests, the main thing is that the project compiles with DispatchHolder declaring only ErrorListener. One test should build a DispatchHolder whose delegate is a CountDownLatch, call onError, and assert that the latch reaches zero. Another check should confirm that nothing references the moved members through a DispatchHolder.